The thin overlay layer drawn around decorated pots shows a warped texture on its north, west and east sides. Instead of a clean horizontal strip, each of those faces looks sheared diagonally, as if one corner were sampling from the wrong row of the texture. The skull, sign and chest renderers draw the same kind of thin layer and have the same flaw on the same sides. The side faces should map the strip evenly, bottom edge to the bottom of the texture slice and top edge to its top, so the layer looks consistent from every direction.

In the decorated pot renderer, each side of the thin layer is a quad of four vertices running from y 0 to y 0.0625. The first vertex sits at the bottom with (u0, v1). The third and fourth sit at the top with (u1, slice) and (u0, slice). The second vertex is also at the bottom, at y 0, yet it is given (u1, slice), the V of the top edge. So one bottom corner samples the top row of the slice while the other samples v1. The quad's two triangles therefore interpolate V differently, and the texture gets sheared along the diagonal. That matches the skewed look on the north, west and east faces.

The cause is one copied texture coordinate. Every side face was probably written by copying the same four-line template, and the second vertex's V was copied from the top vertices instead of the first. The fix is to give each bottom vertex v1, so the second vertex becomes (u1, v1). Then both bottom corners share v1, both top corners share slice, and U still runs from u0 to u1 across the face. I am not touching the positions or the vertex order. The comment above these lines notes that the order keeps the north face pointing outward and stops it being culled, so changing winding to hide the problem would cause a new one. The normals stay as they are too.

The change also has to go into the skull, sign and chest renderers. The same slip appears there on their NORTH, WEST and EAST faces: the second vertex at height 0 is given snoedMaxV, or sliverV in the chest renderer, where it should get maxV. The correction in each is the same: give the bottom-right vertex maxU with maxV. The south face in these renderers probably already pairs its bottom vertices with the bottom V, but I want to check it, and any other renderer built from the same template, rather than assume it.

Edge case: if the slice were ever the same as v1, the bug would not be visible. That may be why it went unnoticed on some textures. With any real sliver height the shear shows, and it shows more as the layer gets taller. Tinting, light and overlay values are passed the same way to all four vertices, so they are not involved.

A test should build the vertex data for one side face and check that the two vertices at y 0 carry the bottom V (v1 or maxV) and the two at the layer's height carry the top V (slice, snoedMaxV or sliverV). It should also check that U moves from min to max across the face. Running the same check on all four horizontal faces in each renderer would pin the template down and stop this from coming back.